On the one-time offer screen, the strikethrough on the savings text in the subscription block wipes out the text view's other paint settings, such as anti-aliasing, so the text can look different from the rest of the screen. The strikethrough should be added while keeping the view's existing text rendering.

In `OneTimeOfferFragment`, while binding the offer data, the code sets `subscriptionBinding.tvSaving.paintFlags` to `Paint.STRIKE_THRU_TEXT_FLAG` by plain assignment. That replaces every flag the TextView's paint already had. TextView paints usually carry flags like anti-aliasing and subpixel text, and the layout may set more, so assigning one flag probably leaves the savings label rendered more jaggedly than the text around it. The intent is only to add a strikethrough.

The fix is to OR the strike-through bit into the current `paintFlags` rather than overwrite them. Clearing and re-adding the other flags one by one would be fragile. OR-ing is idempotent, so if this binding runs again on the same view, the result is unchanged. Nothing else in the fragment needs to change. A test should check that after binding, `tvSaving.paintFlags` has `STRIKE_THRU_TEXT_FLAG` set and still keeps whatever flags it had before, anti-aliasing for example.